When the catalogue service replies with valid JSON that has no "artical" array, such as an error reply like {"error":"no such category"}, the book list should come back empty, the same as for malformed JSON, rather than failing. The bookshelf age-group parsing has the same gap.

In the book-list parsing, the code builds a JSONObject from the reply and takes "artical" with optJSONArray. That method returns null when the key is missing, and the loop then calls artical.length() on it. The try block is only documented as turning malformed JSON into an empty list. A null dereference is probably not what its catch handles, so an error reply likely escapes as a NullPointerException. The fix is getJSONArray, which throws JSONException for a missing key and so goes down the same path as malformed input. I prefer this to adding a null check, because it keeps a single failure route.

The bookshelf parser needs the same treatment. It reads "artical" and then six age-group objects with optJSONObject, and each of those can be null. Using getJSONObject means that a missing "artical" or any one missing group gives an empty list. Groups are only added after all six parse, so no partial shelf can appear. The comments in both places should say this. The existing malformed-catalogue test should also feed an error-shaped JSON reply, without "artical", and assert that the list is empty.